Opening the example detail screen by its router path does not work, because that activity is not registered with ARouter. Other modules need to open it by path instead of referencing the class directly. Several other screens need the same registration.

Right now ExampleInfoApp is a plain BaseMvpApp activity with no route registration. ARouter only builds its route tables from classes marked with @Route. So any navigation by path to this screen finds no match and never opens it, even if the path constant exists in XKRouter. Callers could instead build explicit Intents against the class, but that brings back the cross-module coupling the router is meant to remove. I'll annotate the class with @Route(path = XKRouter.PATH_EXAMPLE_INFO), and add the same kind of annotation to the other screens that are reached by path.

A few things still need a check. Does this file already import com.xk.res.router.XKRouter? Some of the sibling screens need that import added. Does the constant hold a valid two-segment path starting with a slash, and does it avoid clashing with another route's group? Is the ARouter annotation processor and module-name argument set up in this module's build, so the route table actually gets generated? A test should confirm that navigating by this path opens ExampleInfoApp and delivers the extras the caller passed.